A bone with several parts returns the wrong world matrix from worldAt when it is asked for different part indices in a row. After the first call, every other index gets that first part's cached matrix until the bone is marked pending again. Each part should get its own correct transform, so multi-part skinned models render properly.

Right now worldAt checks only worldDirty. The first call for any index builds worldMatrix from that part's cachedWorld entry times resolveLocal() and then clears the flag. A later call for another index skips the rebuild and returns the same matrix. The existing comment admits this. The flag is shared by all parts, but worldMatrix holds the result for just one part. I could keep a separate matrix and dirty flag for each part, but that means per-part storage and more work in setPending. It is simpler to remember which index the single cached matrix was built for, and rebuild when the index changes or the dirty flag is set. Starting that index at -1 means no part matches before the first build.

The test should build a root bone with two parts, part 1 moved 10 along x. Calling worldAt(0) and then worldAt(1) should give translations of 0 and -10, since the stored rest transform is inverted. With the old code the second call would wrongly return 0. Callers that alternate between indices will now rebuild more often. I should probably check whether any caller relies on the old shared result.